When the contract list request fails for any reason other than an HttpException, the fragment gets no failure signal at all and is left without the "网络开小差了,点击重试" retry prompt. Every failed request should show that retry state so the user can try again.

In the onFailure callback of ContractPresenter, the failure is logged with KLog, and then iView.setResult(0, "网络开小差了,点击重试", null) is called only inside the instanceof HttpException branch. Any other throwable never reaches the view. That could be a timeout, a parse error, or a runtime exception thrown in onSuccess and routed here. The view probably keeps a loading state with no way to retry. The comment even says only HttpException is reported, which is the behaviour I want to drop.

I'll move the setResult call out of the if block so it runs for every throwable. I'll keep the HttpException branch that reads code, message and result, because it may be useful for later diagnostics, though it currently uses none of them. I'll also update the comment so it matches. The text stays fixed rather than showing throwable.getMessage(), so users see a friendly prompt. A test should feed a non-HttpException, for example an IOException, into onFailure and check that setResult is called once with 0 and that exact text. It should also check that an HttpException still gives exactly one call, not two.